Activity lookup and system bar control are spread across two overlapping helper classes, and callers in the video, web view and system bar code use one or the other. This makes it unclear which behaviour applies and lets the two drift apart. I want every caller to go through the single utility class, with the same effect as today. Hiding or showing the status bar must still toggle full screen. Turning on a transparent status bar must still hide a visible action bar.

SystemBarHelper currently calls ActivityUtils for four things. It uses getAppCompatActivity in hasActionBar, hideStatusBar and showStatusBar when fitsSystemWindows is turned off or on, and setActionBarVisible(context, false) when the status bar becomes transparent and an action bar is showing. FAUtil already covers most of this ground. Other callers are being moved to its findActivity, getRealContext, asActivity, getAppCompatActivity and enableImmersive/disableImmersive. It lacks plain status bar toggles and a visibility query, so I give it isSystemUiVisible, hideStatusBar and showStatusBar. The toggles add or clear FLAG_FULLSCREEN on the window of the Activity found via findActivity. This matches what FastWebView and SystemBarHelper need. Routing the status bar calls through FAUtil's immersive methods instead would also change navigation bar and layout flags, which these callers never asked for.

For the action bar I call the existing FAUtil.hideActionBar(context, true). I still need to check what its boolean means, because the helper must end up hidden, not shown. Both new toggles log and return when no Activity is found. SystemBarHelper already returns early on a null context, and hasActionBar still treats a plain non-Activity context as having none. Every other ActivityUtils caller has to move too, and ActivityUtils can probably go once none remain. Tests should cover three things. Transparent mode must hide a showing action bar and clear fitsSystemWindows. The hide and show paths must set and clear FLAG_FULLSCREEN. A context with no Activity must do nothing rather than crash.